Event handlers and publishers compare and create event ids as bare integers (1 for logout, 2 for info messages), so a reader has to guess what each number means. Readers should be able to see from the code which remote-change event each branch handles, and the dispatch should stay in step with the places that publish these events.

In Main's subscriber, the remote-change handling branches on nID == 1 for the administrator-forced logout and nID == 2 for the broadcast info messages. The comments around them are the only explanation. RemoteChangeController and SrvComExceptionHandler publish RemoteChangeControllerEvent with the same literal 1 and 2. If the literal on one side ever drifts, the logout or info path quietly stops firing. I'll compare against named constants, LOGOUT and INFO, on RemoteChangeControllerEvent, so publishers and subscriber share one definition. The class itself probably needs those constants added if they aren't already there.

The values have to stay 1 and 2. The logout branch must still run only while MainFrame is non-null, and the info branch still reads GetInfoMsgs. This is a pure rename, so behaviour should not change. The same cleanup applies to UserEvent ids in UserHandler and UserLabel, and to a ReportObjectChangeEvent check in ControlFrame. For ControlFrame I still need to confirm that the constant I use there really equals 1. A test should publish LOGOUT and INFO events and check that the existing branches still react.